The bottom-sheet toolbar on the repeat prescription edit request screen still hands its back handler to the toolbar as a bare click callback. The toolbar component now expects its navigation icon to be declared explicitly as a navigation kind. This screen should follow that so its back arrow keeps working the same way and compiles against the current toolbar API.

The private Toolbar composable builds an SAEBottomSheetToolbar from a title, a save action and a scroll behavior. It passes onNavigationClicked as onClick. The shared toolbar now describes its navigation through a ToolbarNavigation value, so a bare onClick no longer says which icon to draw. The intent here is a back arrow, so I wrap the callback as ToolbarNavigation.Back(onNavigationClicked) and add the import from com.ixlenor.compose.components. I could have kept an onClick overload on the toolbar. But an explicit navigation kind keeps the icon choice at the call site and avoids guessing a default, so I'm not doing that. The title, the actions built from ToolbarSaveAction and the scrollBehavior stay as they are. Other callers of SAEBottomSheetToolbar probably need the same update, and that still needs a look.

While in the file, I fix the comment above the SwapChipButton in DateSelectorSection to say the chip is never drawn as "checked" rather than "selected". That is a wording change only. A UI test should confirm that tapping the back icon calls onNavigationClicked exactly once, and that the icon shown is the back arrow.